In MusicHandler, the constant for the maximum float volume is misspelled as FLOT_VOLUME_MAX, which doesn't match its sibling FLOAT_VOLUME_MIN. Please correct the spelling so the naming is consistent and readable. Clamping behaviour must not change.

MusicHandler keeps float volume bounds as FLOAT_VOLUME_MIN and a private static final float misspelled FLOT_VOLUME_MAX, both set to 0.0f and 1.0f. The setter clamps fVolume against these bounds before the log-curve comment. The typo is only cosmetic, but it breaks the pattern the other bounds follow (FLOAT_VOLUME_MIN, INT_VOLUME_MAX, INT_VOLUME_MIN). That makes the name easy to mistype or miss in a search.

I'm renaming the declaration and both uses in the clamping branch. Below FLOAT_VOLUME_MIN the value still becomes 0.0f, and above the max it still becomes 1.0f. The constant is private, so nothing outside this class can depend on the old name. The compiler will flag any use I miss. Adding an alias would keep the inconsistency around, so I'm not doing that. No new test is really needed. If one exists for clamping, it should still show values above 1.0f capped at 1.0f and negatives raised to 0.0f.